The destroy path that waits for a running reload is hard to read and maintain. It reaches into ReactHostImpl through single-letter members (y, k, e, g). Those members should carry descriptive names so this logic, and the tests that drive it, say what they do. Behaviour must stay the same.

In the fallback branch of CallableTask, the host is cast to ReactHostImpl and its reload task is read from y. If that task is non-null, the code logs through k with "destroy()" and a reloading message. It then chains DestroyAfterReload onto y, running on the executor e. Otherwise it calls g(reason, exception) directly. The existing comment even restates the opaque names, which shows how little they convey. I am renaming these members to mReloadTask, log, mBGExecutor and getOrCreateDestroyTask. That is a rename across the host, not a wrapper layer, so no old aliases linger.

Every caller has to move with the rename. DestroyAfterReload's then calls g, and AndroidJobsTest assigns host.y directly. Other references probably exist and still need a search. The test should keep checking that a pending reload logs the "destroy(): Reloading React Native." message and defers destruction until the reload completes. The logic stays as it is: the null check and the continuation order are unchanged.